Several screens show their error, retry, success and confirmation dialogs through the hosting fragment's parent fragment manager. Those dialogs are not owned by the fragment that raises them, so their lifetime and tag lookups sit outside it. Each dialog should belong to the fragment that shows it. The shared observer and activity-result callback classes also implement interfaces and read results through unclear short names, which makes them hard to follow. They should be written against the standard AndroidX observer, activity-result callback and activity-result types, with unchanged behaviour.

`ScreenResultCallback` serves two roles, and `kind` picks the screen it serves. It is a lifecycle observer, through `j`, and an activity-result callback, through `b`. It declares both through the unclear names `v_2` and `androidx.activity.result.b_2`. In the result branches it casts the value to `androidx.activity.result.a_2` and reads `w` as the result code and `x` as the Intent. Comparing with -1 only reads clearly because comments explain that -1 is `RESULT_OK`. `CallbackDispatcher` has the same shape, with `SwipeRefreshLayout.f_2` and an unused `kotlinx.coroutines.i1_2` import.

I will have these classes implement `Observer` and `ActivityResultCallback`, and override `onChanged` and `onActivityResult`. Results will be read through `ActivityResult.getResultCode()` and `getData()`. In `CallbackDispatcher` the refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`, and it gains a `Job` import. The branch bodies stay as they are. The booking and create cases still need RESULT_OK plus a "WORKOUT_SCREEN" extra. The default see-workout case still needs "SUPER_SERIE_ORDERED". A cancelled result, a null Intent or a missing extra all still return without any change. The obsa-lin retry dialog is shown through `.Y1(...)`. I will call it through `show(...)`, which is probably the same method under its readable name, but I should confirm that before relying on it.

The behavioural part concerns which fragment manager owns the dialogs. The `ResultScreenFragment` for "RESULT_LOGOUT", the "TRY_AGAIN_DIALOG" in the shop product branch, the "CONFIRM_DIALOG_TAG" retry dialog, the untagged workout success screen and the calendar-details error helper all use `getParentFragmentManager()`. A dialog placed there outlives the fragment that asked for it and sits among the parent's fragments. A tag lookup from inside the fragment would not find it. The calendar branch already checks the manager with the message "childFragmentManager", so the intent was already child ownership. I will switch every one of these to `getChildFragmentManager()`. I considered fetching the manager once per branch or adding a helper. Most of these branches already build their own `ResultScreenFragment`, though, and a direct swap keeps the change local and easy to review.

The same swap is needed in the sibling classes that follow this pattern: `ConversationStateObserver`, `MultiActionClickListener`, the diary observers, `FragmentClickListener`, `SwitchClickListener` and `DiaryAdsObserver`. Otherwise dialogs from one screen would end up split across two managers. Anything that looks these tags up, or dismisses them through the parent manager, probably needs to move to the child manager as well. That code still needs a look. Several dialogs use an empty tag, so they cannot be found by tag in either manager. That stays as it is.

Some timing must not shift. In the shop product case, the 750 ms main-thread follow-up runs after both success and error. In the obsa-lin case, the retry dialog shows whatever the Boolean is, and the 500 ms task always runs. Only the dialog call itself changes, so those posts keep running as before. The child manager is only usable while the fragment is attached. These observers fire from the fragment's own observations, so that should hold, as it did for the parent manager.

Tests should cover the result cases. RESULT_OK with the expected extra must reach the view model. A cancelled result, a null Intent or a missing extra must leave it untouched. For the dialogs, a test should check that after the observed value arrives, a dialog with the expected tag is in the fragment's child manager and not in the parent's. Tests should also check that the delayed follow-ups still run on both the success and error paths.